Across the Robolectric UI tests, the same two steps keep getting spelled out by hand: clicking a view by its id, and checking that the next started activity is a given class before reading extras from its intent. This clutters every test. The tests should read shorter and stay consistent, with the checks unchanged.

Every test subclassing AppTestBase repeats activity.findViewById(id).performClick(). After that it calls nextStarted() and runs assertEquals on intent.getComponent().getClassName() against SomeActivity_.class.getName(). Sometimes it keeps the Intent so it can read extras, and sometimes it drops it. The base class already has small helpers such as text(activity, id) and nextStarted(), so the natural fix is two more helpers beside them. One clicks by id. The other asserts the class of the next started activity and hands back the Intent, so callers that need extras still get them. Callers that don't need extras can just ignore the return value. That means importing assertEquals into the base.

Then I rewrite the call sites in CashOrderFragmentTest, PersonFragmentTest, MainFragmentTest and RepaymentActivityTest, and probably other tests too. Some places need to stay as they are. Clicks on rows, or on views found through a dialog or a row, still call performClick directly. So does the per-id loop in PersonFragmentTest. Checks on getNextStartedActivityForResult or on the intent data string don't go through the new helper either. While touching MainFragmentTest, I'll have the tv_num "99" check wait for its value, because it may update asynchronously. If no activity was started, the helper should fail rather than pass silently.